Two display bugs need fixing. Cycling through the layouts with the slide input misbehaves: it skips entries or wraps around at the wrong point instead of stepping through every layout in order. Also, after the greyed-out level icon is drawn, sprites that use the same sprite set come out grey when they should not.

The cycling check compares the value stored in layouts at index frameTotal, plus one, against layouts.length. It should compare the index itself. Because the stored contents have nothing to do with the bound, frameTotal can reset to 0 too early, or step past the last valid index. That could probably cause an out-of-bounds read wherever layouts[frameTotal] is used later. Testing frameTotal + 1 < layouts.length makes it step through each index and wrap to 0 after the last one. A test should cycle from 0 through layouts.length - 1 and check that it returns to 0.

In the drawing code, spriteSets[11] has grayscale switched on just before its level frame is drawn, and nothing switches it off. That state persists into later draws from the same set. I'll call setGrayscale(false) right after that drawFrame. I'll leave setStyle(1) alone, since I'm not sure other callers rely on it. Whether they do still needs checking.